The two QR decoding helpers in QrCodes, one for Android bitmaps and one for camera frames, hold their intermediate ZXing objects in locals called `bctry` and `bitmap1`. These names say nothing about what the objects are. `bitmap1` is also easy to mix up with the `bitmap` parameter in the first method. Please give these locals clear names so the decoding code reads correctly and is easier to maintain. Decoding behaviour must not change.

Both decoding methods follow the same pipeline. They build a luminance source: an RGBLuminanceSource from the pixels returned by getPixels, or a PlanarYUVLuminanceSource from the frame data, sized by the reader's width and height. Each wraps that source in a HybridBinarizer, wraps the binarizer in a BinaryBitmap, and decodes with the TRY_HARDER hint. The binarizer is named `bctry`, which I can't make sense of. The BinaryBitmap is named `bitmap1`. In the first method that name sits right next to the `bitmap` parameter, so a reader could take it for a copy of the Android bitmap. I'll rename them to `binarizer` and `binaryBitmap`, after their ZXing types.

Both methods need the same renames, and each reference in the decode call has to follow. I'm keeping the two methods as separate copies of the pipeline, not pulling out a shared helper. Their exception handling already differs: one prints the stack trace and the other sets the result to null and has a finally block. Merging them would be a behaviour change, which this task is not. The new names are local to each method, so I only need to confirm they don't clash with another local or parameter in the same method. Nothing observable changes, so existing decode tests are enough. A useful check is that a known QR image still decodes to the same text through both paths.